The key-mapping method in GameCanvas compares raw key codes and game-action values as bare numbers, such as 42, 35, 48 to 57, and cases 1, 6, 2, 5 and 8. Nobody can tell at a glance which keys they are, so maintaining the mapping is error-prone. The method should read in terms of the phone keys and directions it handles. Every key must map to exactly the same internal code as it does today.

The method turns a platform key code into an internal code. It first checks negative soft-key and special codes, then the star and pound codes 42 and 35, which appear twice. Next it checks the digit codes 48 through 57, mapping them to 7 through 16. It ends with a try block that switches on getGameAction(k), where cases 1, 6, 2, 5 and 8 become 1 through 5, and the catch returns 0. The numbers are the ASCII values for '*', '#' and '0' to '9', and the standard game-action values for up, down, left, right and fire. The code never says so, and that is the whole problem.

Canvas already defines KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE with exactly these values. GameCanvas extends Canvas, so I can use them unqualified and add no constants of my own. The switch stays valid because these are compile-time constants. I'll also rename the catch variable from _ex to e. I leave case 3 alone because I'm not confident which name fits it, and the negative vendor codes like -8, -5 and -9997 have no standard names, so they stay as numbers too. The duplicated star/pound checks are redundant but harmless, and removing them isn't the goal here.

Behaviour must not change. A test should feed each digit, star, pound and game-action key and check that the same internal codes come back as before. An unmapped key should still return 0.